Some parameter names in HorizontalPicker's code say the wrong thing. The arrow-painting helper calls its coordinates `clipx`/`clipy`, though they are plain paint positions. The constructor calls its text renderer `curveStyle`, though it is the style used to draw the tabs and size them. Readers are misled. The names should match what the values are, with no change in behaviour.

In `paintArrow`, the two ints are passed straight through to `paintBracket`. For the right-hand bracket the x is shifted by `this.width - this.innerSize / 2 - 2 - 2`. They are the position to draw at, not values read from the painter's clip, so `clipx`/`clipy` suggest a link to `getClipX` that does not exist. `x` and `y` are the natural names. The constructor's `curveStyle` is a `TextRenderer`. It is stored as `textStyle`, and `getHeight2()` on it sets `itemExtent`, the text height plus the outline width on top and bottom. "Curve" describes nothing here. `tabStyle` says what it is for. I'm keeping the field name `textStyle` and the arithmetic as they are, so only the parameter names change.

Both are local renames of parameters. Java callers bind by position, so no call site needs to change, though I'd still grep for any reflective or doc references to the old names. The same cleanup is going on nearby: `OutlinedContainer.onDraw`'s clip locals, `GridLayoutPanel`'s `cells`→`styles`, and `PushButton.handleKey`'s `me`→`key`. There is no behaviour to test beyond confirming that it compiles and that existing rendering tests still pass. A check that bracket positions and `itemExtent` come out unchanged would confirm nothing shifted.